Deleting a project whose ID is not stored still releases any in-memory context for that ID before the database reports nothing deleted, so state is lost for no reason. Also, if the first project load fails, loading is never attempted again. Both should behave correctly.

Right now deleteProject calls findProjectById(projectId)?.release() first and only then runs db.deleteProject inside a transaction. If no row exists, the release has already happened when the method returns false. I first check whether the project is stored, using db.projectDao.loadShiftDetailCount(projectId), which returns null when it is absent, and return false in that case. Only after that do I release. The release still has to come before the row deletion, because it probably finds the alarms to cancel through those rows. I update the comment so that ordering stays explicit.

ensureLoaded reads syncState, sets it to 1, loads, then sets it to 2. Two callers can both see 0 and both load. If loadProjects throws, the state stays at 1 and nothing retries. compareAndSet(0, 1) lets only one caller in. A catch resets the state to 0 and rethrows, so a later call can try again. Callers that arrive while the state is 1 still return at once. Tests should cover: deleting an unknown ID returns false without releasing anything; a load that throws once is retried on the next call; concurrent calls load only once.